The event bus's accessor and posting method are both called `a`, so calls read as `BFEventBus.a().a(...)`, which tells the reader nothing. They should have descriptive names that say what they do. Every caller and test must keep working with the new names.

Today `BFEventBus` has a static `a()` that returns the single `INSTANCE`, and an instance method `a(EventBuilder)` that loops over the `CopyOnWriteArrayList` of subscribers and calls `onEvent` on each, on the posting thread. Because both methods share one unclear name, a call site like the notification manager's `BFEventBus.a().a(EventBuilder.of(...))` hides which call is the lookup and which is the dispatch. The class comment has to describe them as "a() is the bus, a(event)…" to make sense of it. I'll rename them `getDefault()` and `post(event)`. Those are the usual event-bus names, so readers will recognise them at once.

This is a pure rename. Dispatch order, threading and `register` all stay the same. Every caller needs updating: TMWangXinNotificationManager's two posts (the remote notification and the dismiss) and WangxinCoreTest's `register` call. Other call sites probably exist and still need a search. The existing test, which registers a queue and expects events, should pass unchanged apart from the accessor name.